The Robolectric tests each keep their own copy of the same helpers. Several repeat the graph-provider reflection, one keeps the main-looper idling, and this start test builds MainActivity inline. These copies drift apart and make each test file noisier. The tests should share one set of helpers so every test reaches the graph and starts MainActivity the same way.

Right now AppStartTest starts MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The lists/deposit test file declares graph, settle and startMain at the top level next to its own tests. AppGraphTest and ApiJobsTest each keep a private provided helper that reads AppComponentImpl's Provider fields by reflection, and ApiJobsTest also has a receiver form for the components it builds for a next start. Before this the same reflection lives in three places. I'm moving all of it into one shared internal test-helper file in com.dravotra.casino: a receiver provided, graph built on top of it, settle, and startMain.

In AppStartTest the only change is calling startMain() and dropping the Robolectric import. RuntimeEnvironment stays imported, since the rest of the file probably still uses it. The other test files switch from provided to graph and lose their now-unused imports. ApiJobsTest keeps start.provided for its separate components, so the receiver form has to stay internal. The tests' assertions stay the same, and they should pass unchanged.